SIM settings screen: several of the view model's helpers are private. This covers the shared Gson instance, the suspend call that fetches the thing model, the loading-counter setter, and the code that copies SIM info from a thing-model response into state. Other code in the same module cannot reach them, for example tests or related helpers. They should be reachable within the module without becoming part of any public API, and their behaviour should not change.

Today `SimSettingsViewModel` keeps four members private. The first is `gson`. The second is `getThingModelSuspend`, which returns null on failure and, per its comment, can suspend until the caller's scope is cancelled or a surrounding timeout expires if the callback never fires. The third is `setLoading`, which keeps an overlapping-request counter on `state.loadingCount` and clamps it so an extra false never goes negative. The fourth is `updateSimInfoFromThingModel`, which turns `simNumAsInt` into a cache type inside a try block. Because they are private, module code outside the class probably cannot exercise or reuse them directly. I expect that is what's needed now, though the actual callers still need a look.

I'll widen them to `internal` rather than public. That keeps them out of other modules while letting same-module code and tests call them. Moving the logic into a separate collaborator would be cleaner but is a larger change than this needs. `deviceItem` stays private. No behaviour changes.

Tests should pin these down:
- Two `setLoading(true)` calls followed by one false still leave the screen loading.
- A surplus false leaves the count at zero.
- `getThingModelSuspend` yields null on failure.
- `updateSimInfoFromThingModel` maps the response's SIM number into state as expected.